In the "you've got mail" screen, the helper that decodes an image from the app's assets is named as if it shows a "continue" dialog. Its own doc comment says it decodes an asset image and returns null on failure. The name misleads anyone reading the code that lays out the go-to-mailbox and skip buttons. The method should have a name that says what it does, and its two callers should read naturally, with no change in behaviour.

Right now YouHaveGotMailActivity has a public method, showContinueDialog(String imgfilename). It opens the named file through getResources().getAssets() in a try-with-resources block, decodes it with BitmapFactory.decodeStream, and returns the Bitmap. It returns null when the asset cannot be opened. No dialog is involved. The two callers pass "commons/x00_01_btn_mail_goto.png" and "commons/x00_01_btn_mail_skip.png" into setImageBitmap for iv_gotoMailBoxBtn and iv_skipMailBoxBtn. Each button is then sized to half the display width, with top margins of 0 and 30.

I'm renaming the method to loadAssetBitmap. The body, the return type and the null-on-failure contract stay as they are. Adding a new, correctly named wrapper would leave the misleading name in place, so I won't do that. The same misnaming appears in the sibling mail screens. In MailBoxActivity the private mail-list fetch is also called showContinueDialog. In MailDetailActivity the single-mail open is called showContinueDialog and the body display is called createContinueView. I'll rename those alongside this one so the three activities read consistently. That includes the comments in MailDetailActivity that mention createContinueView.

This method is public, so I still need to search the project for any other callers of showContinueDialog on this activity. A subclass that overrides it would also need checking. Any such caller has to be updated, or it will fail to compile. Behaviour should not change at all. The useful thing for a test to pin down is that both buttons still get a non-null bitmap from those two asset paths, and that a missing asset still yields null rather than an exception.